Navigation code across the app looks up the NavController through an opaque helper, `y_2.d(...)`, and calls opaque methods on it, such as `.m(...)` and `.o()`. This makes the navigation hard to read and maintain. The calls should read as clear, standard Navigation component lookups and operations, and navigation behaviour should stay the same.

In RegisterResultHandler, the branch that saves the country code through `sharedPreferences.saveCountryCode` then calls `y_2.d(this.fragment).m(R.id.action_create_account_to_password, null)`. The helper in `androidx.activity` has an unclear name, and so do its methods. It is plainly used to get the fragment's NavController. `.m(id, args)` probably means navigate, and `.o()` probably means navigate up. That reading fits the neighbouring back-press callbacks. I'll use `NavHostFragment.findNavController(fragment)` with `navigate(...)`, keeping the same action id and the null arguments.

I could keep the odd helper and only rename methods, but the standard Navigation API is already imported elsewhere, for example in ForgotPasswordBackCallback. Using it is clearer and adds no new abstraction.

Other call sites move the same way. A few still call `.m`/`.o` on the new controller, such as AccountFragment, FriendlyNameEditStateObserver and DeviceFriendlyNameStateObserver. Those need a look.

A test should check that this branch navigates to `action_create_account_to_password` after the country code is saved.